RuntimeField and RuntimeConstructor carry the same three pieces of annotation lookup, copied almost word for word. Those are getCustomAttributes with and without an attribute type, and isDefined. Any fix to how declared annotations become AnnotationAttribute objects, or to how bad attribute types are rejected, has to be made twice and can drift apart. The lookup for fields and constructors should live in one place, and the reflection API's behaviour should stay exactly as it is.

Both RuntimeField and RuntimeConstructor ignore the inherit flag, because neither member is inherited. The untyped getCustomAttributes wraps every declared annotation in an AnnotationAttribute. The typed one returns an empty AnnotationAttribute array when the Java class is null or is not an annotation. Otherwise it asks TypeResolver.getDeclaredAnnotation for one match. isDefined throws NullArgumentException on a null type and InvalidArgumentException on a non-annotation type, then checks for a declared annotation. The two classes differ only in whether a Field or a Constructor is passed in. Java's AnnotatedElement covers both, so I plan protected static helpers on MemberInfo that take an AnnotatedElement. That assumes TypeResolver.getDeclaredAnnotation accepts an AnnotatedElement or has an overload for it, which I still need to check. I pick MemberInfo over a shared utility class because both classes already descend from it and it already declares these abstract methods.

I keep one asymmetry as it is. The typed getCustomAttributes reads attributeType.getJavaClass() with no null guard on attributeType, while isDefined checks for null first. Moving the code should not change behaviour. The java.lang.annotation.Annotation import goes from both subclasses to MemberInfo. Tests should check, for a field and for a constructor, that every declared annotation comes back, that a typed lookup returns zero or one item, that a non-annotation type gives an empty array from getCustomAttributes but an exception from isDefined, and that a null type makes isDefined throw NullArgumentException.